Calling refresh() while a refresh is already running is silently dropped. So a change made just then, such as a device added in the cabinet while the sign-in's reload is still in flight, or a reload asked for after a refused add or a key rotation, never reaches the screen. Such calls should still lead to a reload once the current one ends, so the device list and counts match the server.

Today refresh() returns early when there is no token. It also returns early when _refreshing.value is true. That second guard stops overlapping requests, but it throws the call away. If the server's state changes after the running refresh has already fetched its data, the app shows the older picture until some later trigger arrives. The finally-style block at the end of refresh() already resets _refreshing.value on both the success and failure paths. That is the natural place to run the postponed call.

I want to remember the request, not start a second concurrent refresh, so that the single-flight behaviour stays. A plain boolean is enough, because any number of requests made during a run collapse into one follow-up reload. I clear it before calling refresh() again so a fresh request during the follow-up still counts. The tokenless return stays before the check, so nothing is recorded without a token.

The other callers are addDevice, which after a failed add now calls refreshData(), and RotateDeviceAction, which now clears refreshing before launching its reload. They probably depend on this, and the test should pin both paths. It should cover a cabinet add during the sign-in refresh showing on the profile screen. It should also check that a refused add at the tariff limit shows "Устройства: 3 / 3" with no add row, and that a rotated key's new link arrives.